The camera pipeline's core types have opaque names that say nothing about what they do: the camera identifier, the exception for an operation that cannot run, the listener that stores what it is told, the listener group, and the update they pass around. Tests and call sites are hard to read and review. I want each of these to carry a descriptive name, with no change in behaviour.

Today a camera ID is wrapped in f0.r_2, built by l0_2.a. That factory rejects a blank ID through require. The presence refresh in BackgroundTaskCoroutine catches the IllegalArgumentException, logs "Could not create CameraIdentifier for system ID: …" and drops the ID. A controller with no session reports f0.m_2("Camera is not active."). Cases 7 and 8 pass a y.c_2 to z.f_2 or to the group z.x_2. The log text already says CameraIdentifier, yet the type does not. I am renaming the types instead of adding typealiases, because aliases would leave two names in use and keep the confusion.

The renames reach past the type names. Listener's method z becomes onValue, and the JvmField names change: the group's e becomes listeners, and the update's a becomes value. Java code that implements the interface or reads those fields directly probably needs the same rename, which still needs a look across the project. The coroutine's casts for cases 7 and 8, the import of the factory, the completion handler q.x_2, and the companion coroutine test all move to the new names. The tests should pin the existing behaviour. The presence source reports only "0" when a blank " " camera is also present. An idle controller fails with exactly "Camera is not active.". A single listener keeps 7, and a group gives both members 8.